The fitness subscribe request still depends on app-private callback types from the bundled services package. Its parcel-writing and toString code also goes through a reader helper instead of the usual writer and Objects helpers. Code built against the standard Play services fitness interfaces therefore cannot hand its status callback to this request. The same mismatch runs through the sibling sensor and data-type requests.

SubscribeRequest should accept and expose the standard fitness status callback interface and use the normal safe-parcel writing and string helpers. Its wire layout and string output must stay exactly as they are today.

Today SubscribeRequest keeps its callback as a StatusCallback and builds it from a binder through StatusCallbackStub.asInterface. Both types come from app.bundled.services.api.impl.fitness. Its writeToParcel calls SafeParcelReader.beginObject, writeParcelable, writeBoolean, writeBinder and finishObject. Its toString calls SafeParcelReader.describe. A reader class doing the writing is unclear. The private callback type means a caller holding the standard com.google.android.gms.internal.fitness.IStatusCallback cannot build this request without an adapter. The sibling requests (SensorRegistrationRequest, SensorUnregistrationRequest, DataTypesRequest) have the same dependency, so I am moving them in the same pass.

I would rather retype the field and constructors to IStatusCallback, and use IStatusCallback.Stub.asInterface in the binder constructor, than add a bridge between the two callback types. A bridge would keep the private types alive and add a wrapper layer on every call. Retyping is cheap because writeToParcel only needs the IInterface view to call asBinder, and IStatusCallback supplies that. For writing I switch to SafeParcelWriter.beginObjectHeader, writeParcelable, writeBoolean, writeIBinder and finishObjectHeader. I keep the field numbers unchanged: subscription at 1, shouldReplace at 2, the callback binder at 3. That way the creator, which feeds field 2 back into the binder constructor, needs no change. toString moves to Objects.toStringHelper and still adds only "subscription".

Edge cases: the binder constructor passes a null callback binder straight to asInterface, so I need to check that IStatusCallback.Stub.asInterface returns null for null the way the old stub probably did. A null callback still writes a null binder at field 3, because the null check before asBinder stays. I am leaving the interface constructor's handling of its replace argument as it is. This change is about types and helpers, not behaviour.

Beyond the sibling requests, every caller that builds a SubscribeRequest with a StatusCallback, or reads request.callback, has to move to IStatusCallback. The same goes for the creator class, which I still need to look at. A test should build a SubscribeRequest with a subscription, shouldReplace true and a stub IStatusCallback, write it to a Parcel and read it back through CREATOR. It should check that the subscription and flag survive, that the callback binder matches, and that a null callback survives as null. A second test should pin toString showing only the subscription.